When the team calendar query finishes but its final result carries no entity, the app crashes instead of telling the user something went wrong. The loading callback should report an error with the app's standard default error message, so the screen can show a failure rather than crash. The same gap exists in the other collection-loading managers.

Today the anonymous success callback in TeamCalendarManager checks only isLast. It then casts entity to DataCollection and calls getItems(). If the last chunk arrives with a null entity, that dereference throws a NullPointerException. onEntityLoadedListener is never told anything, so the UI is left waiting or the app dies. I could let the exception propagate or return an empty list. But an empty list would look like "no absences" and hide the failure. I'd rather fire an error through onEntityLoadedListener.fireError, passing no exception and the localized string R.string.error_message_default fetched through AppContext. That needs imports for R and AppContext.

Non-last chunks are still ignored as before, and the success path keeps reporting from cache as true. FullLeaveRequestManager gets the identical guard, and ItemManagerBase gets one too, using its literal "Entity is null" message. A test should deliver a final null entity and assert that fireError is called and fireSuccess is not. It should also check that a normal final collection still succeeds.